The Robolectric activity tests share their printer-host setup, the standin printer name and MAC, and the waitFor helper by importing them from other test classes. PrintActivityTest, for example, reaches into LMSDKConListActivityTest and CategoryDetailActivityTest for them. This couples unrelated tests together. The shared pieces should live in one neutral place that every test can use.

Right now PrintActivityTest statically imports waitFor from CategoryDetailActivityTest and PRINTER and MAC from LMSDKConListActivityTest. In setUp and tearDown it calls LMSDKConListActivityTest.startPrinterHost and stopPrinterHost, which are package-private statics on that test. Those helpers do the host's part. They reset the LMPrinter and CacheDataHelper singletons, grant location permissions, turn on the GPS provider and bind LPBTService. On teardown they disconnect, destroy the service and reset StandinPrinter. DeviceInfoActivityTest copies parts of this by hand, and it runs its own StandInServer lifecycle.

I am moving these helpers into a com.brilenia.label.HostSide utility class. They could stay on one test class and be made public, but a test that exists only to supply helpers makes no sense, and the helpers would still sit in the activity package. In this file I only change the static imports and drop the class qualifiers, so setUp and tearDown behave exactly as before. The same printer constants and the same reset order have to carry over. If they do, the existing assertions should pass unchanged. The other importers must switch to the new class at the same time.